Dialog setup code in the LTE recharge screen and several other activities wraps every access to the dialog's buttons in a redundant `(AlertDialog)` cast. It is noisy and suggests the field might not be an AlertDialog. The code should use the field directly, keeping the dialogs' behaviour unchanged.

In LteRechargeActivity, the network-failure payment dialog reads `mAlertDialog.contentTv` directly. Yet every `cancelBtn` and `confirmBtn` access goes through `((AlertDialog) mAlertDialog)`. Since `contentTv` already works without a cast, the field is probably already declared as the project's AlertDialog, and the casts are leftovers from an older, wider declaration. I should still check the field's declared type before relying on that. If the casts are redundant, dropping them changes nothing at runtime. It just removes a misleading hint that a cast could fail.

The same pattern appears in CloudServiceActivity, SingleSettingActivity and GateWaySettingActivity, on `mAlertDialog`, `mDeleteDialog`, `mSettingDialog`, `mTimeSyncDialog` and `mTimeSuccessDialog`, so I'll clean those up together. I'll leave the dialog logic alone: hiding cancel, the confirm colour, the text, and the listener that dismisses. A successful compile is the main check. A light UI test could confirm the payment-failure dialog still shows only the confirm button and that tapping it dismisses the dialog.